The product-list response handler calls its libraries through short, unclear names: Toasty comes from an odd package, errors are shown with `Toasty.b`, and the shimmer is stopped with `shimmerView.c()`. It also builds entries with a MoQ-specific product class rather than the shared product model. None of these names match the published Toasty or Shimmer APIs, so the code is hard to read and probably won't build against the real libraries.

The handler should use the libraries' public names and the shared product model. Loading, grid display, shimmer hiding and the error toast should behave exactly as they do now.

Today this listener handles the string response for the MoQ product list. It parses each JSON object into a `MoqProduct`, building the code as prefix plus counter and prefixing `main_image` with `instance.imageLink`. It adds each product to `instance.products`, attaches `instance.productAdapter` to the RecyclerView, hides the shimmer with `shimmerView.c()` and sets it to GONE. If the outer parse fails, it prints the stack trace and shows `Toasty.b` with `something_worng`. The single-letter calls give no hint of intent, and the Toasty import points at `e.a.a` instead of the library's real package.

Related listeners show what these letters mean. `shimmerView.b()` is called just before the shimmer is made visible, so it is the start call, and `c()` here comes right before hiding it, so it is the stop call. `Toasty.b` appears on failures, `c` on the no-internet message and `d` on a successful delete. That maps them to `error`, `warning` and `success`. I will call `stopShimmer()` and `Toasty.error(...)` directly and switch the import to `es.dmoral.toasty.Toasty`. I could wrap these calls in a local helper instead, but that would only add another layer of naming. The library's own names are clearer and match the other files I am updating in the same pass. I am also changing the constructed element from `MoqProduct` to the shared `ProductItem`.

The argument order and count for the product constructor stay the same, as do the key lookups, the image-link prefix and the toast arguments. That keeps the parsing behaviour identical, including the inner-loop early exit when a key is missing. Several things still need a look: the declared type of `instance.products`, and whether `ProductAdapter` expects `ProductItem` elements. Other files need the same renames, such as `requestQueue.a` and `b` becoming `add` and `addRequestFinishedListener`, and the `RetryPolicy` overrides taking their real method names. The refresh listener also moves from `swipeRefresh` to `refreshView`, so the fragment field probably needs checking.

A test should confirm three things. First, the project compiles against the real Toasty and Shimmer artifacts. Second, a valid response fills the grid and leaves the shimmer stopped and gone. Third, malformed JSON shows the error-styled toast with `something_worng`.